The short-video square list never reaches the view when the server answers with a non-zero code or without docs, so the screen just waits. It should get the same null signal it gets on a network failure. Also, a failed follow whose exception has no message should still log cleanly.

In the square list callback, the view hears back only when the response passes both the code check and the docs check. Then the results list is passed on, or null if it is missing. The network-error path also ends in queryShortVideoSquareListSuccess(null). But a non-zero code or missing docs falls out of the nested ifs without calling the view, so any loading state probably stays up forever. The comment says so outright. I want each of those two outer branches to get its own else that delivers null, matching the existing convention. That is simpler than adding a separate failure callback, which would mean changing the view interface and every implementer. I'll update the comment to match.

In the follow error handler, Log.e gets ex.getMessage() directly. That can be null, and Android's Log probably rejects a null message, so the handler itself could throw. Wrapping it in String.valueOf avoids that. Tests should check that null reaches the view for a non-zero code, for missing docs, and for missing results, and that a message-less follow error doesn't crash.